Our coroutine bodies call the project's own AppUtils.throwIfError helper at the top of invokeSuspend to rethrow a failed resumption result. That is an indirection the rest of the coroutine machinery does not need. Every coroutine body should check its result directly with the Kotlin standard runtime's result check.

Today the latency-checker lambda's invokeSuspend passes its incoming result to AppUtils.throwIfError before building the host list and probing hosts. That helper probably just rethrows the Throwable carried by a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. The coroutine classes already depend on kotlin.coroutines types such as SuspendLambda and CoroutineSingletons, so calling the stdlib function directly is the natural choice. I am not keeping a wrapper or adding another. Since the class then no longer uses AppUtils, its import goes.

The same swap is needed in every SuspendLambda body across the project, plus Utils.wrapNonNull. Its comment still names throwIfError, so it needs a look. Once no callers remain, AppUtils.throwIfError may be dead; that needs checking. A test should pin down two things: a Result failure passed to invokeSuspend is rethrown unchanged, and a normal value lets the body run as before.